Many test classes start the app up to the logged-out menu the same way: they build MainActivity and then follow to LoggedOutMenuActivity. Some classes, like MenuTest and LoginTest, keep their own private copy of this. This startup should live in one shared place, so a change to it is made once.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls follow(LoggedOutMenuActivity.class) in two tests. The same two lines show up in SearchTest, ProductDetailTest, CartAdderTest, ScanTest, ProductListTest, StoreAndContactTest, CatalogueTest and TranslationTest. MenuTest has a private startLoggedOut and LoginTest has a private startApp, and both do the same thing. I move this into ShopTestBase as one protected startLoggedOut() that returns the LoggedOutMenuActivity, the way MenuTest's copy already does. Returning the menu lets ScanTest, CatalogueTest and StoreAndContactTest chain getActionBar() or findViewById onto the call.

I drop both private helpers. I switch LoginTest over to the shared name. I remove the Robolectric imports in files that no longer use them. LoginTest still calls Robolectric.buildActivity for LoginActivity, so its import probably stays. In TranslationTest the start has to stay inside synchronized (server), and it does, because only the body of that block changes. The tests' behaviour should be the same as before, so the existing assertions are the check.